The bitmap-scaling block in the Poetry screen is cluttered with casts to float that do nothing: every width and height passed to picScale is wrapped in (float), even when the expression is already a float or would widen to one anyway. The noise makes the sizing arithmetic hard to read and check, and one comment still talks about a cast. The same clean-up is being applied across the other screens. The goal is a block that is easier to read, with every computed width and height, and so every scaled image, exactly the same as today.

Right now, in the loop over egCount and in each picScale call after it, every width and height argument goes through an explicit (float) cast. There are two kinds. In one, the expression already has a float operand: ScreamW / 1.4f, ScreamW / 7.3f, ScreamW / 5.5f and (ScreamW * 5) / 33.0f are float before the cast, so the cast does nothing. In the other, the expression is all int: ScreamW / 8, ScreamW / 6, (ScreamW * 209) / 1368, (ScreamW * 98) / 642 and the like. There the cast is applied to a result that integer division has already truncated. ScreamW is an int, because it goes straight into setPadding as ScreamW / 25.

The casts are not covering up any bug. They are noise. In the int cases they even suggest that the division happens in floating point, when it does not, and that is why a comment was needed to say the remainder is dropped. The wanted outcome is the same sizes with fewer symbols to read. The same kind of clean-up is being done in the other activities: English drops the casts in its own scaling block and in PlayComAirCmd, and elsewhere redundant int and String casts go away.

I am keeping the integer division exactly as it is. I am not making it float by writing something like ScreamW / 8f. That would look tidier, but it would change the results. At 1080 the comment gives 165 for 1080 * 209 / 1368 and 135 for ScreamW / 8, both exact, but for widths that leave a remainder a float version would pass the unrounded values and produce slightly different bitmap sizes. This is meant to be a change with no effect on behaviour, so each expression stays the same and only the wrapper goes. Passing an int where a float is expected is a widening conversion, which gives exactly what the explicit cast gave. The comment above machine_icon has to change from "happens before the cast" to "happens first", since no cast will be left, while the 1080 example still holds.

The edge case I need to check is overload resolution. Removing the cast is only neutral if picScale has only float parameters for width and height. If there is also an overload that takes ints, calls where both arguments are int would start going to it. That affects back_icon, phone_icon, machine_icon and the loud, low and normal icons with their lines. Mixed calls, such as tiao with ScreamW and a float, would still choose the float version. So before finishing I need to look at picScale's declarations. Overflow in ScreamW * 209 and the other products is no different, because the int multiplication was already done before the old cast.

Nothing else in this file has to change. setPadding already takes plain int expressions here. The int-to-float widening can lose precision for very large ints, but it did so through the explicit cast too, and screen widths are nowhere near that range.

A test should pin down that the dimensions reaching picScale are unchanged for a few widths. At 1080, machine_icon should still be requested at 135 by 165, the loud icon at 180 by whatever (1080 * 98) / 642 truncates to, and tiao at 1080 by 1080 / 7.3f. Capturing the arguments passed to picScale, or comparing the sizes of the resulting bitmaps, before and after would confirm this. A second check should include a width that leaves a remainder, so the truncation is tested and not just whole results.